The player-vs-player and player-vs-computer tests each spell out the same back-button check: No keeps the game going, then back again and Yes finish it. Put that check in one shared place so both games are held to the same behaviour and it cannot drift.

Right now PlayerVsPlayerTest and PlayerVsComputerTest each repeat one sequence. They click backButton and take latestDialog(). They click backNo, then assert the dialog is no longer showing and the game is not finishing. Next they call onBackPressed, click backYes on the newest dialog, and assert that the game is finishing. Both classes extend AppTestCase, and that class already holds helpers like latestDialog() and idleSeconds. A static helper there that takes a plain Activity fits both game classes, and it is the natural home.

The helper needs its own imports for Activity and for assertFalse and assertTrue. Each test still calls backNoThenYes(game) at the same point and keeps its own follow-up checks afterwards: the score and gameCount, or timerStopped and the next activity. Both paths must stay covered, the on-screen button for No and the system back for Yes. Afterwards the Dialog and assert imports in the two test files probably need a look for ones that are no longer used.